This file imports dpToPx and getDimension from io.belvinor.android.sdk.ktx.context. Other files are moving their dimension helpers to io.belvinor.android.sdk.ktx.dimen. The file should compile against the same dimen package so that dimension helpers come from one consistent place across the app, while its call sites stay as they are.

Right now the file pulls dpToPx and getDimension from io.belvinor.android.sdk.ktx.context. Sibling files are converging on io.belvinor.android.sdk.ktx.dimen. EpisodeViewHolder and RecommendPayListController, for example, are set to take dimenToPx and dpToPx from there. So I point this file's imports at the same package. Whether the old context package still offers these helpers needs a look, but consistency is reason enough. The dimen package names the dimension lookup dimenToPx rather than getDimension. I could rename every call site in this file, but EpisodeViewHolder is set to import dimenToPx as getDimension. Using the same alias keeps the bodies untouched and the edit confined to imports.

The risk is semantic. I still need to confirm that dimenToPx takes the same receiver and arguments and returns a compatible type to what getDimension did. I also need to check that dpToPx in dimen has matching overloads. If the return type differs between Float and Int, expressions like measureWidth math could silently shift. A build of this module, plus a visual check of the rounded-corner images and spacer sizes, would show any drift.